The view-binding classes name their listener callback parameters p0, p1, p2 and so on. This hides what each argument means, for example which int in a TextWatcher callback is start, count or before. I want the parameters to carry the names that Android's listener interfaces use, so the binding code is easier to read and check. Behaviour must stay exactly the same.

In this fragment binding, each click listener is a DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls one target method: clickTabAll, clickTabOwner, clickAdd, clickSearch or clickBack. Since the argument is never used, the meaningless name does no harm here. It only matters elsewhere, in the TextWatcher and OnEditorActionListener callbacks, where an anonymous p1 or p2 is forwarded to the target and is easy to pass in the wrong order. I am renaming across all the binding classes so they share one convention, View v for doClick here and the framework names in the other callbacks. That is better than renaming only the callbacks that forward their arguments, which would leave mixed styles.

This is a rename only. Each target call, the @Override annotations and the field assignments stay as they are. The one detail to watch is the TextWatcher order: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). Where arguments are forwarded, such as searchTextChange, each must still go in the same position. A compile check plus the existing UI behaviour covers this. No new test is needed beyond confirming that each click still reaches the same handler.